The two-button confirm dialog's listener API is hard to use. Its callbacks are named by button position ("first" and "second"), not by what the user meant, so it is easy to wire the wrong action. Callers should get a confirm callback from the primary button and a cancel callback from the secondary one. Clearing and showing the dialog should read plainly too.

Right now `ConfirmDialog` keeps a set of `DialogListener`s registered through `addListener`. The secondary button calls `notifyFirst`, which fires `onFirst`. The primary button calls `notifySecond`, which fires `onSecond`. Those names only say where a button sits, and the dialog also carries a `buttonsSwapped` flag, so a caller can't tell which callback means "go ahead". `clearListeners` and `showTitleAndMessage` are also wordier than they need to be, and `showTitleAndMessage` reuses a name that `MessageDialog` has too.

I'll switch the listener type to `Callback`. The secondary button will map to `onCancel` and the primary to `onConfirm`. `notifyFirst` and `notifySecond` keep their names, since the buttons call them. Registration becomes `setListener`, but it still adds to the same set, and the notify loops keep the same unchecked cast. Whether it should replace rather than add is worth a look. `clearListeners` becomes `reset`. `showTitleAndMessage` becomes an overload `show(title, message)`. Inside it, `this.show()` still resolves to the no-argument `show()`, so there is no recursion.

Every caller of the old names has to be updated. The lucky wheel's not-enough-diamonds popup moves from `MessageDialog` to `ConfirmDialog` with `Callback`, and other uses probably exist elsewhere. Tests should pin three things: the primary button fires only `onConfirm` and the secondary fires only `onCancel`; `reset` leaves no listeners; and the two-argument `show` sets both the title and the message.